The injuries view model, and several sibling view models, declare their LiveData holders and getter return types with a class called `p` imported from `androidx.lifecycle`. The published AndroidX lifecycle library documents no such class, so this code is unclear to read. It also depends on a build where that short name happens to resolve. I want these view models to use the documented `MutableLiveData` type. Each getter should keep returning the same field instance with the same element types, so observers keep working. Readers should be able to see at a glance what each field is.

Right now `InjuriesViewModel` imports `androidx.lifecycle.p` and uses it for eight final fields. These include `appDataLiveData`, `workflowDraftsLiveData`, `listaSinistriLiveData` and `sessionLiveData`. Each field is built with `new p<>()` and wraps a `Resource<...>` of some model type. Seven public getters return those fields typed as `p<Resource<...>>`. A comment above the getters says each getter returns the same final field on every call, because the fields are never replaced. Nothing else in the class seems to depend on what `p` is, beyond it being a generic holder made with a no-arg constructor.

`p` is not a name I can match to anything documented in the lifecycle library, so its meaning here is unclear. Going by how it is used, it is probably the mutable LiveData type. It holds a value, it is exposed for observation, and the action framework presumably writes results into it. The surrounding packages use the same pattern the same way. `IncidentDetailFragmentViewModel`, `AppDataViewModel`, `ItemDetailViewModel`, `ItemSearchViewModel`, `NaturalDisasterFragmentViewModel`, `PushNotificationProxyViewModel` and `TechnicalSupportCardViewModel` all import `androidx.lifecycle.p` and declare `p<Resource<...>>` fields. Some of them already import `androidx.lifecycle.LiveData` next to it. That points to `p` being the mutable subtype.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `p` appears: field types, constructor calls and getter return types. I am keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier encapsulation, but callers outside the view model may call `setValue` or `postValue` through these getters. Changing the public signatures would turn a rename into a behaviour and API change. That is better done as its own step, after checking the callers.

Edge cases are limited. The type arguments stay exactly as they are, including nested ones like `LoadDraftsUseCase.DraftList`, so generic inference at call sites does not move. The fields stay `private final` and are set up in the same place, so the "same instance every call" promise in the comment still holds. The `@ActionTrigger` annotations and `ActionRegistry` fields are untouched. I should still check whether the framework finds these holders reflectively by declared type. If it matched on a specific class, swapping the declared type could matter. Probably it only needs a LiveData-compatible instance.

This must be done across every view model that imports `androidx.lifecycle.p`, not just this file. Otherwise the codebase mixes two names for one concept, and any module built against the standard library would fail to compile. Beyond the files I know about, I need to search for other `p<` uses. That covers fragments or activities that store these getters' results in local variables typed as `p`, which would break once the return type changes. Test helpers or mocks written against `p` need the same search.

A test should pin down three things. First, the module compiles against the standard AndroidX lifecycle artifact. Second, each getter on `InjuriesViewModel` returns the same instance on repeated calls. Third, a value set on a holder reaches an observer, for example with an instant task executor rule. These guard the one real risk, that `p` did something `MutableLiveData` does not.